The player-tick handler in CurseOfAlchemyEffectProcedure builds its dependency map through temporary locals: a World and three position doubles, each used once. This clutter makes the handler harder to read than it needs to be. I want it tidied so the map is filled directly from the entity, with identical keys, values and behaviour.

On the END phase, the tick handler takes event.player as entity. It copies entity.field_70170_p into a World local and the three position getters into x, y and z. Each local is used exactly once, in a put into the dependencies map, alongside "entity" and "event". The comment already notes that executeProcedure reads only "entity". The locals add nothing, and the World type is imported only for that one local. I'll call the getters and the field inline inside the put calls, then drop the now-unused World import. A similar cleanup is happening in the RadWispEntity collision handler, where unused position locals are going away too.

I'm keeping the "x", "y", "z" and "world" entries instead of dropping them, even though executeProcedure ignores them. Removing them would change what the map carries, and that goes beyond a readability cleanup. Autoboxing still stores Doubles under the same keys, and the values are read at the same moment, so the map contents don't change. A test should check that after an END-phase tick the map holds all six keys with the player's current position and world, and that the START phase still does nothing.